The change-course reason test fakes layout by measuring and laying out the reason RecyclerView at a hard-coded 1080 by 1920 size before tapping a row. It should instead use the rows the activity lays out itself, so the test stays close to what a user sees and is not tied to one screen size.

In ChangeCourseJobTest, after ChangeCourseReasonActivity is set up, the test calls measure and layout on reasonPage.recyclerView with exact specs of 1080 by 1920. It does this only so that findViewHolderForAdapterPosition(1) returns a holder it can click. That bypasses the activity's real layout pass, and it is the only reason the file imports View. Since Robolectric's paused looper probably posts the first layout pass, idling the main looper with shadowOf(Looper.getMainLooper()).idle() should let the list lay itself out. So I swap the View import for Looper and keep the rest of the flow as it is.

The same pattern is being fixed in RecommendTeachersJobTest, and a forced-qualifier Config is being dropped from AnswerClassBuyJobTest, so this fits one cleanup across the suite. One edge case is whether position 1 is realised at the default Robolectric screen size. With only a few reason rows it probably is, but that still needs a check. The test should keep pinning that clicking the second reason and then tvSubmit finishes the activity.